The delayed trailer preview in the tutorials browse screen is unreliable. Each time a card is selected, the start is scheduled on a brand-new background thread pool that is never shut down, so threads pile up as the user scrolls. When the delay expires, the video card is started from that background thread rather than the main thread. The broadcast receiver registration and its cleanup are also out of step with the fragment's lifecycle. Trailer scheduling should reuse resources, start playback on the UI thread, reliably cancel pending starts, and clean up when the fragment goes away.

Right now `playTrailer` stops any current video and, if `isRunning`, calls `Executors.newScheduledThreadPool(1).schedule(movieTrailerRunnable, 3000L, ...)`. Each call therefore creates a new executor that nothing ever shuts down, so every selection leaks a thread. `movieTrailerRunnable` then runs on that pool thread and calls `videoCardView.startVideo()` there. That touches a view, and probably a player, off the main looper. `stopVideo` cancels the stored `ScheduledFuture` with interrupt, and that is the only cancellation path.

My fix is one fragment-owned `ScheduledExecutorService`, a single-threaded scheduler, kept for the timing. A main-looper `Handler` does the actual work. The scheduled runnable only posts the real body to `trailerHandler`, so the `isRunning` check and `startVideo()` run on the UI thread. I'm keeping the executor instead of using `postDelayed` on the handler. That keeps the `tutorialTrailerScheduler` future and its cancel-and-null logic intact, so the change stays small. Switching wholly to `postDelayed` would also work, but it would mean reworking the field that `stopVideo` and its logging rely on.

Posting to the handler adds a window the old code lacked. The scheduled task may already have fired and queued the start on the main thread before `stopVideo` runs. In that case `cancel(true)` does nothing, because the future is already done. So `stopVideo` must also call `trailerHandler.removeCallbacksAndMessages(null)` to drop any queued start. That handler is used only for trailer starts, so clearing everything on it is fine. I'll update the comment there to say that cancellation covers both cases. Because `stopVideo` runs on the main thread, a posted start can't interleave with it. The `isRunning` re-check inside the posted body still covers a pause that lands between posting and execution.

The executor is created once per fragment instance, so it must be shut down exactly once, at the end of that instance. `onDestroyView` can run several times when views are recreated while the fragment instance survives. The executor is a final field that can't be recreated, so shutting it down there would make later `schedule` calls throw `RejectedExecutionException`. I'm therefore moving cleanup to `onDestroy` and calling `trailerExecutor.shutdownNow()` there. The receiver unregister moves with it, which matches where registration happens. The comment near the registration also needs to say `onDestroy`. I still need to confirm that registration really happens once per instance, in `onCreate` or its equivalent, so the unregister stays balanced. After `shutdownNow`, a late `playTrailer` call would throw, so it's worth checking that nothing selects an item after destroy.

A test should check several things. Selecting several cards in a row creates no extra threads. The start runs on the main looper after the 3000 ms delay. Calling `stopVideo` after the delay has fired, but before the main thread handles the post, stops playback from starting. After a view is recreated, scheduling still works.